The loan landing navigation destination still calls the auth guard through an oddly named helper with hand-passed composer values, and calls the landing screen with explicit placeholder and mask arguments. It should use ordinary composable calls so it compiles cleanly and stays readable.

Right now the loan landing destination reads the LoanLandingRoute from the back stack entry. Inside a replace group it runs the guard through authGuardGroup, imported from a package called "unnamed", passing the composer twice plus a key and a changed flag. It then calls LoanLandingScreen(null, composer, 0, 1). The comment says mask 1 defaults the first parameter, so the null is ignored. That means a plain LoanLandingScreen() call behaves the same, and the Compose compiler supplies the composer and masks itself.

For the guard, I'll call the composable AuthGuard() from the navigation package. Sibling files such as the roaming graph and the loan success screen probably import it too. I'll leave the replace group, the route read and the trace calls alone. I still need to check that AuthGuard keeps whatever behaviour authGuardGroup had. A test should confirm that opening the loan landing route still applies the guard and shows the screen with its default argument.